The test for opening the web store launches store intents from `app` without asking for a new task. Starting an activity from a non-activity context needs that, so the test does not match how real callers must use `openStoreForApp`. It should.

Today `webStoreIsOpenedOnlyWhenAskedAndTheMarketIsNotHandled` calls `kit.openStoreForApp(app, "org.example.app")` with only the package and, in two places, `fallbackToWebStore = true`. `openStoreForApp` already takes a `flags` argument, but the test leaves it at its default. Whatever that default is, it probably does not include `Intent.FLAG_ACTIVITY_NEW_TASK`. Android requires that flag when starting an activity from something that is not an activity, which `app` probably is. So the test passes under the test harness but exercises a call that real code could not make.

I could change the default inside `openStoreForApp`, but that would change behaviour for every caller. This fix belongs in the test. I pass `Intent.FLAG_ACTIVITY_NEW_TASK` on all three calls, held in one local value. That includes the first call, which returns false and starts nothing, so every call matches real usage. The assertions stay as they are. Nothing starts without the fallback. The web URL opens when the fallback is requested. The market URL wins once something handles it. Nothing further is queued.